After the phone connects, loses the connection and returns to the listen screen, it reconnects. If that second connection is lost too, the app stays on the interaction screen and never goes back to listening. Every dropped connection should return the user to the listen screen, not only the first one.

In MainActivity, onDisconnected only switches from an InteractionFragment back to the listen screen while onListenerFrag is false. It then sets the flag to true. Nothing else in the class resets it, and the existing comment says so outright: the switch happens at most once per activity instance. So the first drop works and every later one is ignored. The flag is probably there to stop repeated disconnect callbacks from stacking up several switches for one drop. I want to keep that guard, but it should apply to each connection, not to the life of the activity.

The natural place to clear it is onConnected. That is where a new connection begins, and resetting it there leaves the duplicate check in onDisconnected as it is. The comment there needs rewording to say the flag is cleared in onConnected. ListenFragment's closing path also changes so that the touchpad handler's socket gets closed when listening stops. A test should connect, drop the receiver socket, reconnect, drop again, and check that the listen screen comes back both times.